The wizard fragments in this app refer to the wizard-pager library through opaque single-letter names. The host callback interface is `c`, a page is fetched with `b_`, and a page's title is read with `f()`. That makes the trigger-selection fragment hard to read and risky to change, and the same names appear in the other wizard fragments and in the wizard activity. The code should use the library's descriptive names instead: `PageFragmentCallbacks`, `onGetPage` and `getTitle`. Behaviour must stay exactly the same.

Today the trigger-selection fragment imports `c` from the wizard UI package and keeps it as `callbacks`. In `a(Bundle)` it reads the "key" argument and casts `callbacks.b_(key)` to `TriggerPage`. When building the view it puts `page.f()` into the title edit field. In `onAttach` it checks `instanceof c` and throws a ClassCastException whose message already says "PageFragmentCallbacks". So the intended name is already known, and `NewQuickRuleWizard` already implements `PageFragmentCallbacks`. The short names serve no purpose, and the mismatch between the checked type and the error message is confusing.

I'll refer to the library types and methods by their descriptive names. `c` becomes `PageFragmentCallbacks`, `b_` becomes `onGetPage`, and `f()` becomes `getTitle()`. Adding local wrapper methods or aliases would only hide the names one layer deeper. The existing comments get the same names, so the attach requirement reads clearly.

This has to be done consistently in the other places. `SelectMultipleAppsFragment` uses `e()` for the page data, which becomes `getData()`. `CustomOptionsWizardFragment` uses `j` for the page type, which becomes `Page`, and its accessors `o`, `n`, `j` and `c(key)` become the skip, hidden, child-page and find-by-key methods. The activity's page list and its completion check change the same way.

The runtime contract must not move. The cast to `TriggerPage` still throws if the host returns another page type, and the attach check still throws the same message. A test should attach the fragment to a host that does not implement the interface and expect the ClassCastException. It should also confirm that a host returning a `TriggerPage` gets that page's title shown in the title edit field.